When a banner load is cancelled, for example because a new load replaces it or the view goes away, the waterfall swallows the cancellation as an ordinary rung failure and keeps going. Cancelled loads should actually stop, and ads won by a load that was cancelled should not leak.

Today tryLoad in WaterfallEngine records every failure mode as an attempt instead of rethrowing it. That covers timeouts, AdException no-fills, and a catch-all Throwable branch. Because CancellationException is a Throwable, a cancelled caller's exception falls into that last branch and becomes an INTERNAL AdError with a warning log. The engine then treats it like a rung error, so cancellation is not honoured and misleading "threw" logs appear. The fix is to rethrow CancellationException just ahead of the Throwable catch and leave the other branches alone. TimeoutCancellationException is itself a CancellationException, so the timeout catch has to stay above the new clause, and the place where it is caught for the per-rung timeout still needs a look. The documentation is updated to say that only the caller's cancellation is rethrown.

Once cancellation propagates, callers have to deal with it. In BannerAdView I keep any WaterfallResult produced inside withContext. If the coroutine is cancelled after a Won result, I destroy that ad and then rethrow. Other formats' callers probably need the same check. Tests should cover three things. Cancelling during a rung's load propagates out of the engine rather than producing an attempt. A timeout is still recorded. A won banner from a cancelled load is destroyed.